The account tests check the provider type only for users of type "2", so a wrong provider value saved for other user types goes unnoticed. The profile test also never checks the screen title. Both should be checked so these regressions fail the tests.

In the account-type loop, each `(type, provider)` pair signs in and checks `getUserType()`. It compares `getProviderType()` against the expected provider only when `type == "2"`. For every other type the stored provider is never looked at. If the app stored a stale provider value, or dropped it, for non-type-2 users, nothing would catch it. I'll make the provider check unconditional. That only works if the `types` table gives a meaningful expected provider for every entry, including the non-provider types, and if `signIn` defaults it the same way the app stores it. I still need to check that table and the default.

In the profile test, once the firstname field shows "Test", I'll also assert that `R.id.toolbarTitle` reads "Profile". That pins down the screen title after `nav_profile` opens. It depends on the profile screen actually setting that title, which I still need to confirm.